The month pager's previous/next arrows decide on their own whether to fade back in, and the same check is copied in the habit report screen and the jump-to-date dialog. The arrows should behave the same everywhere: reappear when hidden or fading out, never re-animate when already shown.

On a middle page, HabitReportActivity calls AnimUtils.ViewVisible for ivNext and ivPrevious only if the arrow is GONE or its alpha is below 1f. JumpToDateDialog repeats that condition word for word. The condition exists so that an arrow already at full opacity is not faded in again each time the page changes. Since every caller needs this behaviour, the rule belongs to the "show" helper, not to each screen. Keeping copies means a new pager screen could skip the check and make the arrows flicker.

So ViewVisible itself has to do the GONE-or-alpha-below-1f check. I still need to confirm that it does before dropping the caller guards. Then both screens just call it for both arrows. The first-page and last-page branches that call ViewGone stay as they are. A test should cover three cases for an arrow: fully shown and untouched, GONE and faded in, and caught mid-fade-out and restored.